The per-episode rows in the comic download list format their byte counts through a different ConvertTool helper from the one the download screen's storage summary and the update screen use. That helper may not even exist any more, which would stop the adapter from building. Even if it builds, sizes in the list can read differently from the same figures elsewhere in the app. Every size the list shows (the total or downloaded bytes, an episode's stored total size, and the speed shown while downloading) should be formatted exactly as the rest of the app formats file sizes.

The adapter fills `sizeView` in several branches of its per-row state handling. When `totalBytes` is greater than zero it shows that total. In one branch it shows `downloadedBytes` instead, and when there is no download entity it falls back to `episode.episode.ep_total_size`. In each case a non-positive value hides the view. One further branch builds the speed line from string resource 2131362078 together with `(long) epDownloadEntity.speed`. Every one of these calls goes through `ConvertTool.formatBytes`.

Elsewhere in the app, file sizes go through `ConvertTool.formatFileSize`. `UpdateActivity` already uses it for the package size, and the storage line in `ComicDownActivity` is moving onto it from `formatSize`. ConvertTool itself is gathering its older names as thin wrappers: `formatSize` now just calls `formatFileSize`, and there are `dip2px`, `pxToDip`, `formatPostCount` and others. The adapter is the odd one out. I still need to check whether `formatBytes` exists at all. If it doesn't, this file doesn't compile. If it does, it's a second size formatter that can drift from the first.

One choice the code offers is to add `formatBytes` to ConvertTool as one more wrapper around `formatFileSize`, the same way `formatSize` is being kept. I'd rather point the adapter straight at `formatFileSize`. The wrappers are there to keep existing callers working. A name that only this adapter uses doesn't need to be kept alive, and calling the real method means there is a single formatter to read and test. So the fix is a mechanical rename at all eight call sites. The surrounding guards, visibility toggles, state values and icon resources stay as they are.

Edge cases mostly stay where the current code handles them. The `> 0L` checks still hide the view for zero or negative sizes, so the formatter isn't asked to render those in the list rows. The speed line has no such guard, so a zero or fractional speed still gets truncated to a `long` and formatted. The formatter needs to give something sensible for zero, and I should look at what `formatFileSize` does with 0 and with values below one unit step. The `ep_total_size` reached through `comicDownItemView.episode.episode` is compared with `0L`. It is probably a primitive long in that model, but if it were a boxed `Long`, like the field on the `EpisodeData` entity, a null would fail at the comparison before the formatter is reached. That is worth a look, though renaming the call doesn't change it.

Nothing else in this file should need to change. Other callers of `formatBytes` across the project need a search, and they should move the same way, so the old name has no users left behind.

A test should pin down that the text the adapter puts into `sizeView` for a given byte count is identical to `ConvertTool.formatFileSize` of that count. It should cover the total-bytes, downloaded-bytes and episode-total paths, and also the speed string. It should also check that zero or negative sizes leave `sizeView` gone. A small unit test on `formatFileSize` for zero, a few bytes, and values around the unit boundaries would make any later change to the formatting visible in one place.